Code that passes delegated-property references into preference and view-state delegates types them as `u20.t`, a name that is unclear and says nothing about what it holds. These references should be typed as Kotlin's `KProperty`, so readers can see that the indexed entries are property metadata.

In BaseActivity, when notification permission is granted, the code takes `AppPreferences2.properties[12]` into a local typed `u20.t`. It passes that local to `notificationPermissionRejected.b` with false, which clears the flag that NotificationPermissionAction sets to true at the same index. The type does the job but tells a reader nothing. Every file doing the same thing has to change with it. NotificationPermissionAction, the observable classes with their `a` and `b` overrides, and the `$$delegatedProperties` arrays in IconButton2 and TextButton2 all use this type. Changing only one would break the assignments from those arrays.

I'll swap the import to `kotlin.reflect.KProperty` and retype the local, leaving the index and the false argument as they are. The fully qualified form in the button classes could be shortened, but I'm keeping the edit narrow. The index 12 pairing with NotificationPermissionAction stays fragile. A test should pin down that granting permission resets the flag, so that if either index drifts, the test fails.